The book detail screen's shared UI pieces have names nobody can read. The top bar title, the back, edit and delete icons, and the delete-confirm text sit in an object with an odd backtick name and are numbered `lambda-1` through `lambda-24`. The label helpers are prefixed with `BookDetailScreen6`, and the portrait "add" labels are copies that only forward to the landscape ones. Please give these pieces plain, descriptive names, drop the duplicate portrait wrappers, and update every caller. Nothing on screen should change: the texts, icons, tints and colors stay as they are.

Right now one file holds an object with a backtick name, `ComposableSingletons$BookDetailScreenKt`. Its fields are `lambda-1`, `lambda-2`, `lambda-3`, `lambda-4` and `lambda-24`. They hold the "书籍详情" title, the back arrow, the edit and delete icons, and the red "删除" confirm text, which is a `RowScope` lambda. Its doc comment explains the name: the screen itself lives in BookDetail.kt, so the compiler's own class of that name does not clash. Next to it are top-level label functions like `BookDetailScreen6ExportLabel` and `BookDetailScreen6AddEntryLabel`. Two of them, `BookDetailScreen6AddVolumeLabelPortrait` and `BookDetailScreen6AddEntryLabelPortrait`, just call the non-portrait versions. To find out what `lambda-3` is, a reader has to open this file.

I'm renaming the object to `BookDetailScreenSlots` and naming each field for what it shows: `title`, `backIcon`, `editIcon`, `deleteIcon` and `deleteConfirmText`. The label functions become `exportLabel`, `deleteLabel`, `addVolumeLabel`, `addEntryLabel` and `exportButtonLabel`. I'm deleting the two portrait wrappers, because they add a name without adding any behavior. The portrait list can call the same label as the landscape one, which also makes it clear the two render the same thing. I'm keeping the slot lambdas as values rather than turning them into functions. Callers pass them straight as `content =` and `title =` arguments, so their types have to stay the same, including `RowScope` on the confirm text.

Every caller has to follow the new names. `TopBarContent`, `BackIconButton`, `TopBarActions` and `BookDetailDeleteButton` read the slots. The screen class calls the labels, and I'm renaming that class from `BookDetailScreen6` to `BookDetailScreenContent` so it matches. The drag handle imports `lightPrimary` while this file uses `LightPrimary`, so I'll make it use `LightPrimary` too. Because every slot and label is `internal`, I still need to search the module for any other use of the old names before they go away.

Nothing on screen should change. A Compose UI test should check that the top bar shows "书籍详情" and has icons with content descriptions "返回", "编辑" and "删除". The delete dialog's confirm button should read "删除". The list should show "+ 添加卷" and "+ 添加设定" in both landscape and portrait.